The generator line has gaps in its crafting. The nano solar panel, quantum solar panel, fusion reactor and tokamak blocks exist, but nothing turns a nano solar into a quantum one or a quantum into an exo solar. There is also no way to build a fusion reactor up into a tokamak, or a tokamak into an exo reactor. Players should be able to craft each generator out of the tier below it. When a reactor is built up, whatever it holds, such as its fuel, should carry into the new block and not be wiped.

Today the crafting setup ends with the energy storage upgrades. Those use StorageUpgradeRecipeSC so the stored charge follows the storage up a tier. The generator tiers have no recipes that link them, so a player who has a fusion reactor cannot make it into a tokamak at all. I add a block guarded by ModBlocks.generatorSC and ModItems.siliconMaterial both being non-null, the same kind of guard as the earlier sections. That way nothing is registered when those parts are turned off.

The two solar steps hold no state worth keeping, so plain shaped ore recipes through OreRecipes.shaped are enough. Six nano panels around two controllers and a processor make a quantum panel. Quantum panels with hafnium and an exo processor make an exo panel. The reactors are different, because they can hold fuel and similar data in their NBT. A plain recipe would hand back a fresh stack and lose that. StorageUpgradeRecipeSC is built for energy, not for a generator's whole state. So I use CarryRecipe in its STATE mode, passing BlockGeneratorSC.class and the target GeneratorType. I need to check that CarryRecipe handles generator blocks this way. The centre slot holds the lower reactor: a fusion reactor surrounded by processors and tungsten, and a tokamak surrounded by exo processors and hafnium. The tokamak stack is used both as the output of one recipe and as an ingredient of the next. So I pass a copy (func_77946_l) as the recipe output, so the two uses don't share one stack object.

The test should craft a tokamak from a fusion reactor whose tag holds "fuel" = 77. It should check that the result matches a tokamak stack and still holds fuel 77. It sits next to the existing storage-upgrade checks in the crafting job test, and that test also needs to import GeneratorType.